The call tasks (DialPstnTask and the other dial, hangup, mute, monitor and join tasks) still take the provisional `TaskCallback2` listener and read results as `ResultVO2`. They should use the standard `TaskListener` and `ResultVO` names throughout, so the SDK has one consistent callback and result type.

DialPstnTask's constructor takes a `TaskCallback2` and passes it to `super(taskId, listener)`. The result of `response.parseResult()` is held in a `ResultVO2` and checked with `isSuccess()`. The same pairing appears in HangupTask, MuteTask, DialPeerTask, MonitorTask, CalleePrepareTask, DialBackTask, JoinChannelTask, and the constructor of StoreSessionTask. I'm switching all of them together to `TaskListener` and `ResultVO` instead of leaving a mix, so callers and `BaseTask` agree on a single type.

This only works if `BaseTask`'s constructor accepts a `TaskListener` and `HttpResponse.parseResult()` returns something assignable to `ResultVO`. Both need checking in the files not covered here. Any code that creates these tasks, probably a dispatcher or client class, also has to pass a `TaskListener`. The failure path and the `Logger2.reportError` messages stay as they are. A compile across the module, plus one test where DialPstnTask reports success and one where `isSuccess()` is false, would confirm the callback still fires.